The Ppt tab's favourite-sync handler does not fit the rest of the codebase. It calls unclear helper names on the fragment and adapter and reads a `favorite` field that the shared file model now calls `favourite`. It should use the standard fragment and adapter calls and the current field name, so the Ppt tab keeps its favourite stars in step with changes made in other tabs.

Right now `PptSelectionConsumer` takes a `FavoriteUpdateEvent`. It skips the event when the tag matches the Ppt tab's own tag string, which it gets through `pptFragment.O(...)`. Otherwise it walks `fileList` and sets `favorite` to the event's flag on the matching row. After that it refreshes through `adapter.i_4.b()`. The sibling consumers, `PptFavoriteConsumer`, `TextFavoriteConsumer` and `TextFilterConsumer`, are all moving to `getString`, `getActivity`, the `favourite` field and `notifyDataSetChanged()`. This consumer has to follow, or it stops compiling once the model field is renamed. It also reads badly next to them.

The fix is a straight rename with no change in behaviour. I use `getString(R.string.tab_type_selected_Ppt)` for the tag comparison and keep `equalsIgnoreCase`. I set `favourite` true or false from the event as before, and I call `notifyDataSetChanged()` inside the existing null check on the adapter. The null and empty checks on `paths` and the break after the first match stay as they are. I still need to check that the other Ppt classes and the file model really expose `favourite`. A test should post an update from another tab's tag and check that the matching Ppt rows flip and the adapter is told to refresh. It should also post one with the Ppt tag and check that nothing changes.